The export/import screen has two problems. First, when a file pick comes back with an invalid or missing file name, the screen tries to dismiss the file name dialog. That dialog only exists when sending, so a plain pick can crash the screen instead of just showing the file name error. Second, every import and every .xls export opens a fresh database connection and never closes it, even on success, so connections pile up with repeated use. The file name error should show without crashing, and each import or export should release its database when it finishes, whether it succeeds or fails.

In the result handling, the branch for a bad file name shows the errorFileName toast and then calls fileNameDialog.dismiss(). The file name dialog belongs to the send flow, so when the result comes from a file pick, fileNameDialog can be null and the dismiss throws. I only need to guard the dismiss with a null check. The toast and the reset to null can stay as they are. Building a dialog just so there is always something to dismiss would be pointless.

The import branch and writeFile both do the same thing: assign a new DataSource to the db field, open it, run CSVHelper, and leave it open. Each call replaces the field, so the previous connection is left open. I want the close in a finally block on both try statements, not at the end of the try body. That way a CSVHelper failure, which lands in the catch with errorWhileImportingFile or errorCreateFile, still releases the database. This matches how the adapter's distance lookup is being changed to close in finally. I also want to update the existing comments so they say the DataSource is closed after use. The fragment's onDestroy probably doesn't need to close db anymore, but that still needs a look to make sure nothing reads db after an import or export.

Tests should cover a few things. A file pick result with no file name should show the errorFileName toast without throwing when no name dialog was ever created. After a successful import and after an .xls export, the DataSource should be closed. When the CSV read fails, the error toast should appear and the database should still end up closed.